In the added vehicle amenities list, recycled rows can show the amenity name or serial number left over from another item when the current item has none. Tapping remove can also delete the wrong item, or crash, after the list has changed. Each row should show only its own data, and remove should always act on the row that was tapped.

In onBindViewHolder, txtDeviceType and txtSerialNumber are set only when VehicleAmenitiesForName or DeviceSerialNumber is non-empty, and nothing else touches them. A recycled holder therefore keeps whatever text it showed before. The fix is to give each check an else branch that sets the text to an empty string. That keeps the existing Validate.isEmpty checks and stays in line with how the sibling adapters are being handled. The remove listener captures the `position` parameter from bind time. Once an earlier item has been removed, that captured value can point at a different item or fall past the end of the list.

Inside the click handler I read viewHolder.getAdapterPosition() and skip the remove when it returns RecyclerView.NO_POSITION, which can happen while a layout is pending. I keep notifyDataSetChanged so the change stays small. A test should remove a middle item and then the item that was last, and check that the right entries disappear with no exception. It should also bind an item with an empty name after one with a name and check that the recycled row shows blank text.